The date/time picker dialog has two problems. When it opens without a date having been passed in, every wheel sits on its first item (1915, January, day 1, and so on) instead of showing the current date and time. Even when a date is passed in, the day wheel may not land on the right day. Also, changing only the year can leave an invalid day. For example, going from 29 February in a leap year to a non-leap year can produce a wrong date, and the day wheel keeps the old year's length. The picker should always open on a valid date, and should keep that date valid when the year changes.

Right now `changeCal` is only assigned in `setData`. So when `onViewCreated` calls `scrollTo` with five `changeCal` arguments, they are all null, and the wheels stay on their first items. `initData` already captures `nowCal` and clones it into `mData`, so a sensible default exists. It just never reaches `changeCal`. I'll clone `mData` into `changeCal` in `initData`. The initial `scrollTo` then positions the wheels on the current time, and `setData` still replaces `changeCal` later when a caller supplies a date.

The day wheel needs extra care. Its adapter starts at 30 days, and `updateDay` resets the maximum for the selected month. After positioning the year and month, I'll call `updateDay` so the day range matches. Then I'll set `mDay` explicitly to `DAY_OF_MONTH - 1`, because refreshing the adapter probably disturbs whatever `scrollTo` did for the day. Without this, the 31st could not be selected while the adapter still holds 30 days. I'll do the same in both `onViewCreated` and `setData`.

When the year wheel finishes scrolling, `onScrollingFinished` sets `YEAR` on `changeCal` but neither checks the day nor refreshes the day wheel. If the calendar holds 29 February and the new year is not a leap year, `Calendar` will probably roll the date forward into March on its next computation. So I'll first compute the new year's maximum day for the current month with `TDateUtil.mathMonthMaxDay`, passing the year from the wheel plus 1915 and the 1-based month. I'll clamp `DAY_OF_MONTH` to that maximum, and only then set the year. Clamping before the set matters because setting the year first could normalise the overflow before I can clamp it. After that I'll call `updateDay` so the day wheel reflects the new length. The existing future-time check that follows still compares against `nowCal` and snaps everything back, and I won't change it. I should also check whether the month wheel's handler already clamps the day in the same way.

Tests should cover four cases. Opening the dialog without `setData` should show today's date and time. `setData` with a 31st should select day 31. Scrolling the year from 29 February of a leap year to a non-leap year should give 28 February with a 28-day wheel. Months whose day is within range should be left unchanged by a year change.